The DB helpers and a few utilities carry needless clutter: temporary variables used only once, a split string literal, bare System.nanoTime() calls whose results are thrown away, and imports left over by these. This noise hides intent. The goal is the same behaviour in leaner, more readable code.

In ScreenshotDBHelper, clearDatabase stores getWritableDatabase() in a local SQLiteDatabase only to pass it straight to dropAndCreateAllTables. The tag getter builds "go2global" + "_db" even though both parts are fixed. The same single-use locals turn up in the sampling and overflow helpers. There, the migrator list takes a DropAndCreateDatabaseHelper through a throwaway variable. DiffMatchPatchUtils calls System.nanoTime() twice and discards both results. The overflow count and the cursor count are also parked in locals before use. I will inline each of these. Once the local goes, the SQLiteDatabase import is unused in each helper, so it goes too.

The order of evaluation does not change. Inlining keeps getWritableDatabase() inside the synchronized method, so the locking stays as it is. The joined literal is the same string. No plain-Java behaviour hangs on the nanoTime() calls, because their values are never read. Existing tests for clearDatabase and getTag should pass unchanged, with "go2global_db" as the tag value.